The document store API still carries "2" suffixes on its core methods: save2, delete2, getDocument2 and purge2. These names suggest an older non-suffixed variant exists, but none does. Every store that reads or writes documents has to call through these oddly named methods, so call sites read awkwardly and new code keeps repeating the suffix. We want the store API to use the plain names save, delete, getDocument and purge, with every caller updated to match. Behaviour must not change. This is a naming cleanup that makes the persistence layer easier to read and extend.

The base DocumentStore currently exposes save2, delete2, getDocument2 and purge2. getDocument2 builds a mapper for the requested class. It returns null when the stored map fails isValidMap. delete2 takes the database lock and ignores unknown ids. purge2 purges from the default collection under the same lock. Nothing in the shared code suggests an unsuffixed counterpart that the suffix would set these apart from. The "2" is probably left over from an earlier migration, and it now only adds noise at every call site. I want to rename the four methods to save, delete, getDocument and purge and keep their bodies exactly as they are.

In this browser store the affected calls are reads through getDocument2 and deletes through delete2. The reads cover the session document, tab lookups in getTabById and in the tab-selection path, the history upsert in addToHistory and in the title-carrying variant, bookmark renaming, and the tab state update. The deletes cover closeTab, closing all tabs, clearing history, deleteHistoryEntry and removeBookmark. Each becomes a straight rename. The null-returning semantics of getDocument are unchanged, so the existing fallbacks keep working as they do now: the NoSuchElementException in getTabById, the early return@fromAction when updating a missing tab, and the no-op when renaming a missing bookmark. Deletes inside batch blocks also stay as they are, so they still run inside the batch.

I am not adding unsuffixed aliases that delegate to the old names, and I am not deprecating the old names first. A deprecation step would leave two names per operation and invite the same confusion. The old names are internal to the project, so I can update every caller at once and let the compiler find any I miss. A rename across overrides must be done consistently. MediaMetaStore overrides save2 and delete2, so its overrides have to become save and delete. If they don't, they stop compiling. Its internal calls to delete2, purge2 and getDocument2 move too, along with the comments that mention those names. SpaceSaverMetaStore's getDocument2 and delete2 calls change in the same pass.

One edge case is name clashes. DocumentStore already has a getDocumentAsMap and reaches into database.defaultCollection.getDocument directly. The new getDocument takes an id and a Class, so it does not collide with the Couchbase collection method. MediaMetaStore calls database.defaultCollection.getDocument(id) on the collection, not on the store, so that call keeps resolving to Couchbase. I also need to check that no subclass already declares its own delete(String) or purge(String) with different meaning. That would now fail to compile, because it lacks the override modifier. Other files outside these three probably call the old names as well, and a project-wide search is still needed.

Tests and mocks that stub getDocument2, delete2 or save2 by name have to be renamed, or they will fail to compile or stub the wrong member. Beyond that, nothing functional should change.

A test should pin down that behaviour is preserved through the new names. getDocument should return null for a missing id and for an invalid stored map. delete should ignore unknown ids. MediaMetaStore's overridden delete should still mark the document for cleanup and soft-delete it. In this store, getTabById should still error for a missing tab, and repeated addToHistory calls for one URL should still increment visitCount.